The SSL handler's read reports the wrong byte count, and it disturbs the caller's buffer, when the buffer already holds data from an earlier read. Callers such as HTTPByteWriter append successive reads into one buffer. Each read should return only the bytes it added and leave the buffer positioned after them.

Right now the read method loops until it gets application data or readWriteTimeout runs out, sleeping timeoutInterval between tries. It then flips byteBuffer and returns remaining(). That is only correct when the buffer starts at position 0. If the caller has already advanced the position to append after earlier data, the flip counts every byte from 0. The count then includes the earlier bytes, and the limit is moved to the end of the data, which probably breaks the next append. I'll record byteBuffer.position() at entry and return the position minus that value, with no flip. That reports just this call's bytes and leaves position and limit as the caller expects.

Dropping the flip changes the buffer state that callers see afterwards. Any caller that relied on the flipped buffer needs a look. On timeout with no data the result is 0. The test should read 7 bytes, set the position to 7 as HTTPByteWriter does, read again, and check that the count is 6 and the contents are "a<b & csecond".